The cash-account parameter service does not compile: `delete()` takes no argument, so it cannot say which record to remove. The `show` methods across the parameter services also no longer match what `index` returns. Deleting a single record by its ID should work, and every `show` should build again.

Today `delete()` calls `paramLibCashAcctDao.deleteByPrimaryKey()` with nothing, so it has no way to name a row. I am changing the interface and the implementation to take a `ParamLibCashAcctBo` and pass its `getParamId()` to the DAO. That keeps the same request-object style the other methods probably use, rather than taking a bare id. The controller, and anything else that calls `delete()`, will need a look so it builds and hands the Bo through. A test should confirm that only the row with the given paramId is removed.

Separately, `show` assigns `this.index(model)` straight to a `List<ParamLibCashAcctVo>`. `index` probably no longer returns that exact Vo type, so I copy the result through `BeanUtils.beansCopy(..., ParamLibCashAcctVo.class)`. The same fix is needed in every sibling service whose `show` reuses `index`. The existing null-or-empty check still runs after the copy. I still need to check whether `beansCopy` tolerates a null or empty input. A test should cover both the no-match error and that the first match's fields reach the Vo.